The codebase routes null-safe equality checks through a cryptic helper, PH.m, which is just a wrapper over Kotlin's standard null-safe equality. Call sites and comments should use Kotlin's own intrinsic directly, so readers see a familiar name. Behaviour of every equals method must stay exactly as it is.

Today DrawableLoadResult.equals compares drawable, dataSource and error through PH.m. That helper is a Kotlin object whose m function returns first == second on nullable arguments, so it is null-safe equality under an unclear name. Its own doc comment says it is Kotlin's Intrinsics.areEqual. I want to drop the wrapper and call kotlin.jvm.internal.Intrinsics.areEqual directly. Kotlin's == on nullable values gives the same result, so no equals contract changes. I prefer this to renaming PH.m to something clearer, because a project-local alias for a standard intrinsic adds nothing once it has a readable name.

Removing the PH object means every caller has to move over in the same change. That covers Bq, UrlAnnotation, FallbackPlay, SystemIdInfo, PlaybackKey, ValueStore, SubtitleSettings and others, each with an import added. Comments that name PH.m, including the doc comment here, should name the intrinsic instead. A test should check that DrawableLoadResult still counts as equal when all three fields match, including when error is null on both sides, and as unequal when any single field differs.